Downloads through HttpClient break when the server sends its reply with chunked transfer encoding. This is what servers do when they don't know the body size in advance. The client keeps the chunk framing: the hexadecimal size lines and the CRLF separators end up mixed into the saved file or the in-memory buffer. A reply of "Hello, world" sent in chunks therefore does not arrive as "Hello, world". Chunked replies should be decoded, so that only the payload bytes are delivered. Plain responses, with or without Content-Length, must keep working as before.

Today the response handling reads the status line and the headers. It picks up Content-Length when present and ignores every other header. It then hands the rest of the stream to copy, which reads until it has received length bytes, or until end of stream when length is negative. A Transfer-Encoding: chunked reply has no Content-Length, so copy runs to EOF and writes the raw framing to the target. That is the whole cause. The body is never unframed.

I'll detect the chunked header while scanning the headers. The match is case-insensitive and looks for "chunked" anywhere in the value. When it is present, I force length to -1 so that any Content-Length the server sent alongside is ignored, and the later received != length check can't misfire. I could teach copy about chunking, but its loop is built around a single expected length. A separate copyChunked is clearer. It reads a size line, drops any ";" chunk extension, and parses the rest as hex. It stops at size 0, copies exactly that many bytes per chunk in buffer-sized reads, and consumes the CRLF after each chunk. After the last chunk it reads trailer lines until an empty one. A premature EOF inside a chunk throws an IOException that names the bytes received so far. Progress reporting is thinner than in copy: I fire one TRANSFER_ONGOING event with an unknown total, and readLine's behaviour at EOF probably still needs a look.

The call site picks copyChunked or copy based on the flag, and everything after it stays the same. The test should run a bare ServerSocket that drains the request headers and answers 200 with "Transfer-Encoding: chunked" and two chunks, "Hello" and ", world", followed by the zero chunk. It should then assert that an in-memory get yields exactly "Hello, world".